The pay window tests never cover the case where the server offers no payment way at all. Today the only entry point for a test waits until the way list is filled, so a test of an empty offer would hang. We want coverage showing that when the ways request returns nothing, pressing confirm sends no submit request and leaves the window open. We also want it to show that a free order still completes with a success result in that situation. This pins down behaviour users hit when the backend has no methods configured.

The `open` helper in PayActivityTest builds a host FragmentActivity and calls `PayParams.startPay`. It checks that the started intent targets PayActivity and drives it through `Robolectric.buildActivity(...).setup()`. Then it blocks in `waitFor` until the `pay_list` RecyclerView adapter has more than zero items. That last step is right for every existing test, but with an empty `pay_ways` table the adapter never fills and the wait cannot succeed. So I can't reuse `open` for the no-ways case.

I'll split it. A plain `start` does the launch, the intent assertion and returns `controller.get()`. `open` keeps its name and behaviour by calling `start` and then waiting for items, so the other tests stay as they are. I prefer this to adding a boolean parameter to `open`, because the two names read more clearly at the call sites.

The new test empties `LocalBackend.table("pay_ways")` in place by removing index 0 until the array is empty. It snapshots `LocalBackend.start().received()` before starting the activity. Without items to wait on, I need another sign that loading is done. Waiting until `sentSince(before, "/v1/pay/ways") == 1` tells me the request went out, and an `idleFor(1000)` gives the response time to be applied.

After `clickConfirm()` and a short idle, the test should pin down three things:
- no `/v1/pay/submit` was sent;
- `isFinishing()` is false;
- a free order, started with `setFree(true)` and given the same idle, still finishes after confirm with `PayResultInfo.RESULT_SUCCESS` from `result(free)`.

The idle periods are a judgement call. They need to be long enough for the ways response to land, or a pass might just mean confirm ran before loading finished. Whether confirm on an empty list truly does nothing in PayActivity still needs a look when I run the test.